The EventBus event that signals a clerk profile change has a vague, misleading name (ReservedPlaceholder). The customer-side flag event, DeprecatedFlagHolder, has the same problem. Readers of the subscribers and posters cannot tell what the event means. Give these event types names that say what they announce, and keep behaviour unchanged.

Today UpdateClerkAction posts a ReservedPlaceholder after copyFrom, and UpdateInfoFragment posts one after a successful profile update. SettingFragment and SettingAccountFragment handle it in onEventMainThread to refresh the clerk views. The class is an empty marker whose Javadoc already says it means "the clerk changed," but the name hides that, so anyone reading SettingFragment's handler has to trace back to the posters to understand it. I will rename the class to ClerkProfileChangedEvent. A rename is the right fix, rather than adding a new type alongside it, because EventBus dispatches by parameter type and the posters and subscribers must agree.

Every importer has to move together: UpdateClerkAction, UpdateInfoFragment (both post sites and its comment), SettingAccountFragment and this fragment. Otherwise a poster and a subscriber would silently stop matching. DeprecatedFlagHolder gets the same treatment as CustomerProfileChangedEvent across its users. I will grep for leftover references. A test should check that posting after a clerk update still reaches SettingFragment's handler.